Several local names in SportFitnessActivity mislead the reader. The observable that listens for "broadcast_notify_message" is named as if it carried step data. The variable called age actually holds 220 minus the years since birth, which is an estimated maximum heart rate. The private method Myfinish only opens the run detail screen and does not finish anything. I want these renamed to say what they are, with no change in behaviour, so the heart-rate and navigation code is easier to follow.

This is a naming cleanup and nothing else. In onCreate, the observable built from RxBroadcast.fromBroadcast on the "broadcast_notify_message" filter is called stepObservable, although it feeds notifySubscription and reads the "broadcast_notify_message_data" extra. I'll call it notifyObservable to match. The heart-rate tip computes 220 - (curYear - Integer.parseInt(year)) and stores it in age. The comment just above already says it is not the age, so estimatedMaxHeartRate is the honest name. The two products, times 0.6 and 0.75 and cast to int, must stay exactly as they are, so 30 years still gives 190 and a tip of 114 - 142. Myfinish only calls startActivity for RunDetailActivity. It does not call finish(), and its capitalised name breaks Java convention. gotoRunDetail describes what it does.

I'm renaming rather than adding comments, because the comment on the age variable shows that comments alone didn't clear up the confusion. Because Myfinish is private, every caller is inside this class. I still need to find each call site in the file and update it, or the build breaks. Callbacks such as the slide-unlock listener might reach it, which I need to check. The locals have no effect outside onCreate and the tip setup. No behaviour changes, so the only thing worth testing is that the tip text for a given birth year stays the same, for example 114 - 142 at 30 years.